The information result screen no longer builds against the current shared base classes, JSON helper and question beans. Its calls for serializing the answer report, reading whether each answer was right, and finding the title bar's back button all use the older forms. It needs to compile again and behave as before: submitting records and unlocks for non-guest users, flagging answers, and handling the back tap.

Today the activity serializes the AnswerReportRequestBean with a single-argument JsonUtils.toJson. It reads isRight as a property, and it gets the back view through titleBinding.titleBack. The surrounding code has moved on. Elsewhere JsonUtils.toJson is now called with an explicit adapter taken from JsonUtils.moshi, the question beans expose isRight() as a function, and the base activity probably offers titleBarBinding with a back view. So this file is out of step and fails to build. I'll align each call without changing behavior. The isModeTwo guard still keeps guests from getting learning records and unlocks. Anything other than an explicit true, null included, still maps to "0". The null checks around the title binding and its back view also stay.

For serialization I'll build the adapter with JsonUtils.moshi.adapter(AnswerReportRequestBean::class.java) at both submit calls, matching how CSFragment now passes an adapter. Pulling it into one local value would be tidier, but I'll keep the two calls parallel for now. The base activity's binding names still need a quick check. A test should pin down that the serialized body is the same as before, and that the back tap still routes to onKeyDown with KEYCODE_BACK.